Single-argument callbacks go by two names in the codebase. Java classes such as DialPadController take a custom functions.OneArgFunction, and Kotlin files alias kotlin.jvm.functions.Function1 as OneArgFunction. Every callback should use the standard Kotlin function type, so lambdas pass straight through and the naming stays consistent.

DialPadController stores its onDialed callback as a functions.OneArgFunction and takes one in its constructor. Other Java classes do the same, among them DebouncedClickListener, FunctionWrapper, TaggedInvoker and the cast in DialogClickListener. Meanwhile several Kotlin handlers import kotlin.jvm.functions.Function1 under the alias OneArgFunction. Sharing one name for two different things is confusing, and it probably means a Kotlin lambda cannot be passed where the custom interface is expected. Function1 is what Kotlin lambdas compile to, so I switch the Java field and parameter to the raw Function1. In Kotlin I drop the alias and use the function type syntax, for example (Throwable) -> Unit, rather than inventing another name.

Whatever constructs DialPadController must now pass a Function1, and those callers still need checking. Anything that invokes onDialed probably calls invoke and should keep compiling, but I still need to confirm that. Once no references remain, I can delete the functions.OneArgFunction type. A test should build DialPadController with a Kotlin lambda and check that onDialed invokes it.